The big-wheel publish task turns off the capture frame's drawing cache from its background work, so a view gets changed off the UI thread. Do this on the UI thread instead, after the snapshot is saved, so publishing stays reliable.

Right now the task saves `this.template.drawingCache` at 640 by 2080 into `extraBn`. On the very next line it calls `captureFrame.setDrawingCacheEnabled(false)`. That call sits in the background part of the task, probably `doInBackground`. Changing a view's state off the main thread risks races with layout and drawing and may throw. The same pattern shows up in the board, poster, coupon, chat room, name card, sudoku and scratch card tasks, and I am moving it in all of them. My fix is to call `setDrawingCacheEnabled(false)` at the start of `onPostExecute`, which runs on the UI thread, before `uploadFiles`. Posting a runnable to the view would also work, but `onPostExecute` keeps every task the same. The save still happens before the cache is dropped, and the comment has to say that caching now ends in `onPostExecute`.

The cache now stays on a little longer, while the params and image maps are built. If the background work throws, or if the task is cancelled, `onPostExecute` does not run and the cache stays enabled. A save that threw before had already skipped the disable, so that path is no different. A test should check three things: the disable runs on the main thread, it runs only after `extraBn` is saved, and the upload still goes to "publish.do".